The login screen and main menu code has compiler warnings and noise: `.toString()` is called on values that are already strings, a checkbox is set through an if/else that only copies a boolean, and the date picker callback builds a date string that nothing reads. This makes the code harder to read and hides real warnings. Clean these spots up so the code says plainly what it does, without changing what the user sees on the login screen, the host button, the working date, or the ticket date check.

In `LoginActivity`, `logare1.host.toString().trim()` is used twice to decide whether the host button shows the host or "specificati host". `host` is probably a non-null String, so the `toString()` does nothing. The same holds for `r[0].toString()` and `r[1].toString()` after `split("|")`, which already gives a list of Strings, and for `CryptoHelper.encrypt(...).toString()`, which probably already returns a String. Dropping these calls keeps the same values. The try/catch around `r[1]` stays, since it is what leaves `deviceName` empty when there is no "|".

The checkbox line `if(logare1.save_psw) ... isChecked=true else ... isChecked=false` is just an assignment of `save_psw`, so I write it directly. The lines that follow still force `tineminte` to checked and disabled. I keep that as it is, since this is a tidy-up and not a behaviour change, but it probably needs a separate look because it makes the saved value pointless on screen.

Other files share the same pattern. In `MyApplication`, `dataDeLucru` is set from `SimpleDateFormat("yyyy-MM-dd").format(Date())`, which already returns a String. `mainMenu` compares against the same expression, and the comparison stays an exact string match with today's zero-padded date. The date picker callback builds `selectedDate`, which nothing reads, so it goes, while `selectedDates` still feeds `dataDeLucru` and the button text without its `toString()`. For testing, I check a few things. The host button should show "specificati host" when the host is blank or only spaces. "AA|printer" should split into an address and a name, and "AA" alone should leave the name empty. Choosing today's date in the picker should still let a ticket be created, and choosing any other date should still show the alert.